The security tracking helper is still named SecurityTracker2. The "2" suffix means nothing, since no other tracker sits beside it, and it reads like a leftover. It should have its plain name, and every caller in the app should still compile and track login, online, pickup and delivery events as it does today.

The tracker class in com.didi.rider.util is declared as SecurityTracker2. Its callers reach it through static calls. TripRepo calls trackTaken when the station is the start node and trackDelivered when it is the end node, each time with a fresh ArrayList copy of deliveryList. LoginResultListener calls trackLogin. OnlinePresenter calls trackOnline after a successful online request. RiderApplicationLifeCycle calls initSecuritySdk at startup. I want a plain rename of the class to SecurityTracker. A forwarding alias or a deprecated shim would keep the odd name alive, and the class has few callers, so I skip both.

Every import and call site has to move in the same change or the build breaks. I keep the method names, their arguments and the defensive list copies in TripRepo exactly as they are, so runtime behaviour does not change. I still need to search for reflective or string references to the old name, probably in logs or config. The logger tag "RiderSecurityManager" stays untouched. Compiling the project is the main check. An existing tracking test, if there is one, should still see each event fire once.